The preference and settings accessors for the two blocking toggles have misleading names. "Call screening" actually reads the block-suspicious-numbers setting, and "blocking enabled" actually reads the block-hidden-numbers setting. The repository layer has the same problem, with names like isFirstLaunch and isPremiumActive. Callers misread what each toggle controls, so every name should state the setting it returns.

In PreferencesStore, isCallScreeningEnabled returns the value stored under blockSuspiciousNumbersKey, and isBlockingEnabled returns the value under blockHiddenNumbersKey. The names don't say which toggle each one reads. The repository layer makes it worse: isFirstLaunch forwards to isBlockingEnabled, and isPremiumActive forwards to isCallScreeningEnabled. So the incoming-call use case and the log use case read "first launch" and "premium active" when they mean the hidden-number and suspicious-number toggles. I'm renaming both interface methods to isBlockSuspiciousNumbersEnabled and isBlockHiddenNumbersEnabled. The docs that promise most setters return void right away stay as they are.

I could add new methods and deprecate the old ones, but that keeps two names for each setting. A straight rename is cleaner. It has to go through PreferencesImpl, AppStateRepository, SettingsRepositoryImpl and its callers. The other misnamed repository methods (setStartupCount, getUsageStats, getPermissions, isOnboardingDone, isDataSynced, isNetworkAvailable) get renamed in the same pass, along with their doc comments. The remaining callers probably still need checking. Tests should confirm that each renamed getter reads its own key and that the two keys aren't swapped.